Several activities in the resume and job-search screens use names that make the code hard to follow. The search screen's result handler calls its intent `I`, its bundle `MarsBuddle`, and its values `straing`, `MarsMessage2` and `MarsMessage3`. The list activity names its resume fields after jobs. The login and web-view screens have methods such as `login_S` and `TomasMst`. I want these renamed to describe what they hold, with no change in what any screen does, so that later work on the search filters is easier to read and review.

In the search screen, `onActivityResult` calls the base class and then does nothing unless the result is `RESULT_OK`. It takes the extras bundle and returns early if it is null, then switches on the request code. For AC1 it reads the comma-joined station string. A null, empty or "不限" value clears the station filter. Any other value is split into the station list and display text. For AC2 it reads the province. A null, empty or "全国" value clears both the text view and `province`. For AC3 it stores the raw date label in `date_zh` before any check. It converts and shows the label only when it is not null, empty or "所有日期". None of these names says what the value is, which is the whole problem.

I am only renaming: `I` to `data`, matching the list activity's handler; the bundle to `bundle`; and the three strings to `stationStr`, `provinceStr` and `dateStr`. I considered pulling each case into its own helper. That would change more structure than a naming pass needs and is harder to check as behaviour-neutral, so I keep the switch as it is. In `getDate`, the `backTime` local adds nothing, so I return the formatted date directly. The calendar arithmetic before it stays the same. The order in AC3 also has to stay: `date_zh` is set before the condition, so the raw label still reaches `searchButtonClick` when the date is cleared.

The same cleanup applies to the neighbouring screens. In the list activity, `jobListURL`, `jobList`, `jobInfoResult`, `jobListAdapter` and `getJobListData` become resume-named. The Java field names change, but the view and string resource IDs do not. Its intent keys "jobsearch" and "PRESEARCHJOB" are bare literals. They should refer to shared keys on the search screen so the two sides cannot drift. I still need to check that the search screen reads and writes those same values. `login_S` becomes `login` with clear parameter names, and `TomasMst` becomes `ToastMsg`. Redundant `this.` qualifiers in the resume info and password screens go. I need to check every caller of the renamed methods and every use of the renamed fields across the project.

Since nothing should behave differently, a test should pin the current results. A cancelled result or a missing bundle leaves every filter untouched. "A,B" yields the list [A,B] and the text "A B ". "不限", "全国" and "所有日期" each clear their filter, and `date_zh` keeps the raw label. The search-to-list round trip must still carry the search entity both ways.